The match play tee times screen gets its leaderboard through a helper from the team stroke play leaderboard code. That ties two unrelated screens together, and the drawers setting may not match the leaderboard the user has chosen. It should come from the currently selected leaderboard in the shared leaderboard state.

Right now `rememberMPTeeTimesScreenContent` reads `leaderboardUiState.leaderboard`. That `leaderboard` resolves through an import from the `teamStrokePlayLeaderboard` package, probably an extension property on the UI state. So a match play screen depends on a team stroke play helper just to find out whether drawers are enabled. The leaderboard state already has a notion of which leaderboard is selected, so I read `selectedLeaderboard` directly. I drop the cross-package import rather than move the helper, because no other code here needs it. I still need to check whether other callers use that helper before anything touches it.

The fallback stays the same. When no leaderboard is available yet, `leaderboard` is null and `isDrawersEnabled` defaults to true, as the existing comment says. A test should pin down two cases. With no selected leaderboard, drawers are enabled. With one selected, they follow that leaderboard's `drawersEnabled` value.